The temperature display code in the weather activity sets text sizes on the big temperature number, the degree sign and the unit label with a bare literal `1` as the unit argument, plus redundant float casts. Anyone reading it has to know that `1` means density-independent pixels, and the pattern is repeated across every Celsius/Fahrenheit and two-digit/three-digit branch. I want these calls to state the unit explicitly, using the platform's named unit constant, so the intent is readable and consistent with how margins are already computed nearby. On-screen sizes must stay exactly as they are today.

Right now every branch that lays out the current temperature calls `setTextSize(1, (float) N)` on `temperature`, `temperatureDegree` and `temperatureUnit`. The sizes are chosen by whether the value falls within 0 to 99 inclusive and by whether `deviceWidth` is at least 360. This block is copied in several places: the Celsius and Fahrenheit paths near the top of the class, the `currentTemperatureFar` path, and the `currentTemperature` path further down. Each copy has an in-range and an out-of-range variant. The numbers are 53/13/15 and 76/18/25 for the in-range case, and 40/13/15 and 56/15/17 otherwise.

Nothing renders wrongly. The issue is readability. The first argument `1` is the integer value of the DIP unit constant, so someone reading the code has to know that mapping. The same file already uses `TypedValue.COMPLEX_UNIT_DIP` with `TypedValue.applyDimension` and `metrics` to compute margins such as `actualMarginleft`. So `TypedValue` is already imported, and the named constant is the obvious vocabulary to use. The `(float)` casts on integer literals are also noise, because Java widens an int literal to float when passing it to a float parameter.

I will replace the literal `1` with `TypedValue.COMPLEX_UNIT_DIP` in every one of these calls and drop the casts. I will leave the numeric sizes alone. The behaviour is identical because the constant equals 1 and the widened values are the same floats.

The code suggests two other routes. One is to switch to `COMPLEX_UNIT_SP` so text follows the user's font scale. That would be a real visual change and could break the hand-tuned margins that sit next to each size, so I am not doing it here. The other is to fold the repeated blocks into one helper that takes the temperature and picks the sizes. That would cut a lot of duplication, but it also changes structure across several methods. Each copy sets its own `RelativeLayout.LayoutParams` and margins that I have not verified to be identical. Some copies probably differ slightly, for example the copy that uses a -1 dip left margin. So I am keeping this a mechanical, behaviour-preserving edit and leaving consolidation for a separate pass.

Edge cases are limited to making sure I catch every occurrence. I need to cover both `deviceWidth >= 360` overrides and both sides of the 0–99 boundary in each copy, so that no stray `setTextSize(1, ...)` is left to look inconsistent. I should search the rest of the file for other `setTextSize` calls with a numeric unit, such as the forecast rows, and decide whether they belong in the same sweep. Those probably still need a look. No other files need to change, since the import already exists.

A test should confirm the rendered sizes are unchanged. On a device or emulator, it should check that `temperature.getTextSize()` equals the DIP-converted value for 53 or 76 when the temperature is two digits. It should check 40 or 56 for a negative or three-digit value, depending on whether `deviceWidth` is below or at least 360. It should also check the matching degree and unit sizes in both Celsius and Fahrenheit modes. Comparing against `TypedValue.applyDimension(COMPLEX_UNIT_DIP, N, metrics)` pins this down without hardcoding pixel values.